Editing an existing patrol-visit bill and saving it overwrites its GPS coordinates and address with the device's current location, so the record no longer shows where the visit actually happened. Editing should keep the bill's original location; only new bills should take the fresh position. Also, when reverse geocoding fails, saving stalls silently with no feedback, which leaves the user waiting. The screen should also open cleanly when it is launched with no extras, instead of crashing on a missing bundle. A failed address lookup should report back so the flow can continue or tell the user.

Today the header-saving code puts the GPS and Address fields into parameterBiaotou right before Submit.SUBMITBIAOTOU, and a comment says these puts override whatever the location poll wrote into the same keys. In edit mode that means the bill's stored gps and Address get replaced by the live values. The bill's original values arrive in the update bundle, which comes from getIntent().getExtras(). So the fix is to choose per field: when update is non-empty and isxz is not "xz" (edit, not new), take update.getString("gps") and update.getString("Address"); otherwise keep GPS and Address. I'm keeping the bill's original values for edits in these puts, rather than dropping the puts, so the header is complete either way.

That condition calls update.isEmpty(), and getExtras() can return null when the activity is started without extras, so in onCreate I'll fall back to an empty Bundle. setVaules currently reassigns update from getExtras() again, which would reintroduce null; I'll only reassign when extras exist. An empty bundle then reads as "new", which is the sensible default. I'm assuming isxz is always set by the time the header is built; that still needs a look, since isxz.equals would throw on null. Also, if update is non-empty but lacks the gps or Address key, getString returns null and that gets submitted. Probably the caller always supplies both, but it's worth checking.

In onGetReverseGeoCodeResult the failure branch only destroys mSearch and sends nothing, so the handler never learns and the bill is never submitted. I'll send handler.sendEmptyMessage(15) there and update the comment. The handler must handle what 15; I need to confirm it exists and does the right thing, probably showing an error or dismissing pd. Tests should cover: an edited bill saves with its original gps and Address; a new bill saves the live location; launching with no extras doesn't crash; and a geocode failure delivers message 15.